The category content screen does nothing when a page request fails: the loading spinner keeps spinning, paging never recovers, and a first-load failure shows no error. It also decides whether to show the error container on an empty page by paging state rather than whether any games have loaded yet.

Right now `onFailure` is empty, so a failed request leaves `loadingView` visible and never tells `pagingHelper` the load ended. The null-page branch in the success path checks `pagingHelper.isFinished()` to decide whether to show `errorContainer` and hide the list. That asks about the wrong thing: what matters is whether the user already has games on screen. I'll switch that check to `!dataLoaded` and reword the existing comment, which describes the old "nothing is pending" check, to match.

For failures I'll hide `loadingView` and call `pagingHelper.onLoadFail()` so the footer can offer a retry. When nothing has loaded yet, I'll show a full error through `loadErrorHelper`: `showNoInternet` when `NetworkMonitor.isNetworkAvailable` is false, otherwise `showRequestError`. When games are already listed, only the footer reports the failure, so the list isn't replaced. A test should cover a first-page failure with and without a network, plus a later-page failure that leaves the list visible.